The "me" page view model no longer compiles against the reworked VIP helpers. The Kb balance and pending VIP order requests no longer hand back typed results, the VIP status is read differently on the user object, and the page-event parameters can now be null. The balance display, the pending-order/recommendation tag, and me-page event reporting should keep working as before. Event fields should go out as empty strings rather than nulls. This matters because the screen is broken until it is updated.

Today MeViewModel relies on VipUtils.fetchKbBalance().await() yielding a BalanceBean directly, and reads bean.balance into the LiveData and ConfigPresenter. In the tag logic it reads User.isVip as a property and awaits orderDeferred expecting an object with has_order. After the VipUtils rework these deferreds probably carry an untyped result, so the field accesses no longer resolve. The other view models that call fetchKbBalance, fetchBuyStatus, fetchVipGoodsList, fetchStayPop and fetchVipTicketRecords are being adapted in the same way, each casting to its concrete response type at the call site.

I am following that approach here: cast the balance result to BalanceBean and the order result to VipOrderPayInfoBean, and import both. The order cast sits inside the existing runCatching. That matters because a failed await, or a result of an unexpected type, then becomes null and counts as "no order", which matches the existing comment. The balance cast has no such wrapper, so an unexpected type fails inside rxHttpRequest the same way a request error does. For the VIP check I switch to the function User.isVip_2(). The name is unclear, so I still need to confirm it answers the same question as the old property. The recommendation-skipping branch depends entirely on that answer.

The event map passes action, type and clickContent. Those values probably became nullable, so I apply orEmpty() to each, and the JSON then carries "" instead of null. Tests should check three things: the balance is still stored into both the LiveData and ConfigPresenter; a failed or mistyped order await still falls through to the recommendation path; and null event parameters serialize as empty strings.